The in-app review code in Activitysk6 calls its ReviewManager variable and parameter `consentInformation`. Readers take this for consent or GDPR handling when it is really the Play in-app review flow. Names should match the real types so the code reads truthfully. Behaviour must not change.

Today requestConsentInfo creates a ReviewManager through ReviewManagerFactory, calls requestReviewFlow, and passes the manager and task to handleConsentStatus. On success, that method launches the review flow with the ReviewInfo result and chains onPaymentChecked. On failure it sets proState to 0. The logic is fine. The trouble is the local variable and the parameter, both named `consentInformation`. That reads like a consent SDK object and sends anyone skimming the billing and consent code the wrong way. I will rename both to `reviewManager`, matching their type. The method names handleConsentStatus, requestConsentInfo and onPaymentChecked are just as misleading. But renaming them means checking every caller, and some may be referenced elsewhere, so I am limiting this step to identifiers that only live inside these methods.

The same naming confusion appears in sibling activities such as Activitye6, Activitye7, Activityd15 and Activityt11, and in Activitye6 and Activityd15 I will also rename ReviewInfo locals to `reviewInfo`. This is a local rename and nothing observable changes. No new test is needed beyond confirming the project still compiles. A probable manual check is that the review prompt and the proState failure path behave as before.